In the editor, choosing "no filter" (or applying an adjustment without a filter) and then cropping breaks every later crop: the crop view's picture gets recycled. Separately, the "no filter" entry is not highlighted when the filter list resets, because the wrong entry is selected. Both should work.

After a crop, the code normalizes the new source and shows it. It then recycles filteredBitmap and previousBitmap, because they still have the old dimensions. But when "no filter" is chosen, or an adjustment runs without a filter, filteredBitmap is the source bitmap itself. That can be l.bitmap, which the crop view reuses as its picture for each later crop. Recycling it kills the crop view's image. So I only recycle filteredBitmap when it is not l.bitmap. In every case I still set the field to null so nothing reuses it at the new size. I'd rather do this than copy the source on "no filter", since a copy costs a full-size bitmap. previousBitmap probably deserves the same check, which I still need to look at.

The Runnable that resets the filter list selects the item whose getWidth() is 100. The "no filter" entry's id is 200, so I select 200. A test should crop twice after "no filter" and check the preview shows the unchanged source. It should also confirm the 200 entry ends up selected.